The builder interface for the tickets carousel item view model has placeholder parameter names such as p0 and p1 on its id overloads, listener setters and spanSizeOverride. IDE hints, autocompletion and generated docs therefore tell a caller nothing about what each argument means. Examples: is the CharSequence a key, and is the long an id or a second key? The parameters should carry descriptive names. They should also match the names used in the extended carousel item builder and the generic list builder, so all of these builders read the same way. Signatures, types and behaviour must not change.

Right now TicketsCarouselItemViewModelBuilder declares six id overloads plus onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride, all with parameters named p0 and p1. The doc comment above them says the id overloads take text, numbers or a mix as the model key. The names don't say that, so someone reading a call site hint sees id(p0, p1) and can't tell the two-long form from the CharSequence-plus-long form without checking the types. That is the whole problem. It is a readability gap, not a behavioural one.

The fix is a pure rename. I'll pick names that describe each argument's role. The single CharSequence becomes key. In the key-plus-number overload I use key and id. The varargs form gets key1 and otherKeys. The single long becomes id, the pair becomes id1 and id2, and the Number varargs becomes ids. The four listener setters take listener, and spanSizeOverride takes spanSizeCallback. I want exactly the same vocabulary as TicketsCarouselExtendedItemViewModelBuilder. That interface is getting the same treatment in parallel, and GenericListViewModelBuilder's spanSizeOverride is moving from arg0 to spanSizeCallback too. Inventing different names here would leave the sibling builders inconsistent, and consistency across them is the point. Per-parameter doc comments are an option, but they are heavier and still leave the hints showing p0, so renaming is the right lever.

Parameter names are not part of a Java method's signature. Implementations and callers keep compiling and dispatch is unchanged. The nullability annotations, the generic listener types and the varargs shapes all stay exactly as they are. I'll leave the ticketGroup setter and anything below it in this interface alone. Kotlin callers using named arguments are no edge case: Kotlin does not allow named arguments on calls to Java methods, so a call like id(p0 = ...) cannot exist. If these builders are produced by annotation processing in the build, the names may need to come from that step for the change to stick. That still needs a look.

No runtime behaviour changes, so there is little for a test to catch. The useful check is that the project still compiles against the renamed interfaces and that existing model-building code keeps passing. If any reflection- or source-level test inspects parameter names, it should assert the new names agree across the carousel item, extended item and generic list builders.